Several test classes in the suite each carry their own copy of the same small helpers. One helper sets the player's coins along with the two derived copies the save logic checks them against. Others navigate from the main menu to level select, or on to the armory. The copies go by different names (setMoney in some places, money in others), and one class reaches into another class's static helper. These helpers should live in one shared place every test can use under a single name, so a change to the coin rules or the menu path only has to be made once.

Today RewardsTest defines a static setMoney(int) that writes GameData.SaveMoneyData and sets t_MoneyOne to twice the value and t_MoneyTwo to four times it. PurchaseTest has an identical setMoney, while LevelTest and GameFlowTest each have an equivalent static money. ArmoryTest borrows LevelTest.money. RewardsTest and PurchaseTest also each spell out toLevels (launch, tap 750,450, five frames, tap 400,353, assert Index_LEVEL) and toArmory (GameOpenSIM = 1, taps at 100,260 and 435,152, assert Index_GUNZB, 1500 coins). The two versions are nearly the same, except that RewardsTest waits two frames before the armory assertion and PurchaseTest does not. That is exactly the kind of drift the duplication invites.

I'm moving all three into the abstract GameTest base as protected members. The coin helper becomes a static money(int), because LevelTest's and GameFlowTest's static helpers take a GameTest and may need to call it without an instance. I'm picking money over setMoney because most callers already use it. toLevels and toArmory become protected instance methods, so subclasses can override them instead of shadowing them. PurchaseTest has to reset SMSPurchase's paid flag first and add lucky-draw coins afterwards, so it overrides both and calls super. ArmoryTest uses its own route through LevelTest.toLevels and subLevel, and it now needs an @Override with protected visibility in place of its private method. The base toArmory keeps the two-frame wait that RewardsTest had. PurchaseTest therefore picks up that wait, which is probably harmless, but I should confirm its tests still land on the armory.

In this file the change is small: drop the three local helpers and rename each setMoney call to money. The base also needs a static import of assertEquals. LevelTest's static toLevels(GameTest) stays as it is. It has the same name as the new instance method but a different parameter list, so it is an overload and not a clash. Still, I'd glance at the other files that aren't in front of me for any remaining setMoney or LevelTest.money references.

No new test is needed. The existing RewardsTest, PurchaseTest and ArmoryTest cases already assert that they reach Index_LEVEL and Index_GUNZB, and that coin values survive a Gdata.readData round trip. If those still pass, the shared helpers behave like the copies they replace.